The BMR calculator activity casts every findViewById result by hand to TextView, Button, Spinner or EditText, and so does the view lookup in its result dialog. Since findViewById became generic, these casts only add noise, and the IDE flags them as redundant. The same pattern appears across the BMI, length, storage, weight and unit converter screens. The BMR screen should read cleanly and match the others, with no change in behaviour.

In BMR's onCreate, each widget field is assigned through an explicit cast: Weightlb, TextFt and TextInch as TextView, Calculate as Button, Measuring and Gender as Spinner, and Weight, Age, HeightFt and HeightInch as EditText. Later, the result dialog's TextView tv is looked up with view.findViewById(R.id.textReault) and cast the same way. Because findViewById is generic, the return type is inferred from the target field or local variable, so every one of these casts is redundant. I'm dropping them and leaving the ids, the targets and the order of assignments exactly as they are. I'm keeping the odd id textReault as it is, because renaming it would also mean touching the layout.

One caveat needs checking before I drop a cast. Inference only helps when the target's declared type is the specific widget type. If a field were declared as a plain View, removing the cast would still compile, but later calls such as setText or getSelectedItem would not compile with or without the cast. So I still need to look at the declarations near the top of the class, which are probably already typed as the widgets. Removing the casts doesn't change any runtime check, so a wrong id would fail where the field is used, as before. This is pure cleanup, so there is no new behaviour to test. The tests that matter are that the project compiles and that the calculator still shows "You have a BMR of: " followed by the result. I'm applying the same cleanup to the BMI and converter activities so the screens stay consistent.